There is no way to tell whether a host string is a loopback address written out literally: 127.x.x.x, ::1 in any spelling (bracketed or not), or localhost. Callers need this answer from the text alone, with no name lookup, so any other host name never counts.

Today the redactor only offers `redact`, which applies each rule in `RULES` to the text. It has no way to look at a host and say whether it is loopback. I am adding a static `isLoopbackHost` next to it. It works on the string alone and does no resolution. A lookup would add network or DNS work to what should be a pure text check, and a host name can resolve anywhere, so only literal forms should qualify.

I strip one pair of surrounding brackets first, so `[::1]` and plain `::1` are treated alike. Then I accept `localhost` in any case and a dotted `127` address with three groups of one to three digits. IPv6 loopback is the tricky part, because it can be `::1`, `0:0:0:0:0:0:0:1`, or padded with leading zeros. A pattern of zero-runs and colons ending in `1` covers these. I also require a colon, so a bare `1` does not match. Tests should cover each of those spellings, with and without brackets, an uppercase `LOCALHOST`, and ordinary host names that must stay false. Callers still need a look to see where this check gets wired in.